In LineTapHandler, the code that converts a tap position into chart values uses the cryptic local names xS and yS. That makes the rotated and non-rotated branches harder to read. Rename them so the code clearly shows they hold data values, with no change in behaviour.

The tap handler computes a point from the touch event. On a rotated chart it feeds me.y into the x transformer and me.x into the y transformer for axisIndex. Otherwise it uses the plain mapping, falling back to 0.0 when chart is null. Both branches store their results in locals called xS and yS and then pack them into a double array. That array's first and second elements go to getEntryForXValue. The "S" suffix is unclear, and since the comment above already explains the axis swap, the names are the only confusing part left.

I'll rename the locals to xValue and yValue in both branches. That matches what getValueForPixel returns and what getEntryForXValue expects. I'm leaving the null handling, the swap, and the array construction alone, so behaviour is unchanged. The names are local to each branch, so nothing else needs updating. No new test is needed, though existing tap tests on rotated and unrotated charts should still pass.